In the payment jobs test, the gift-card activation step finds the orders screen's activate button by its view id and polls until it has a click listener. That ties the test to internal wiring. It should tap the control by the label a user actually sees, and still prove the card activates.

Right now, once the bank marks the card delivered and the row is tapped, the test waits with `Screens.await` until `orders.findViewById(R.id.btnActiveGiftCard)` has click listeners, and then taps it. The comment explains why: the button is shown before the order has arrived, and it only takes taps after that. So the test depends on the view id and on `hasOnClickListeners`, which is how the screen happens to work, not what a user does.

I want to tap through `Screens.tap(orders, …)` with the `R.string.label_activation_gift_card` text instead. I still need to check that this overload waits until the labelled view can take taps. Otherwise the early-button race the comment describes comes back. I should also check that this label appears only once on the orders screen, so the tap cannot land on something else. The rest of the test stays as it is: fill `activationCodeEditText` with the number, tap `activateButton`, and assert that the dialog title is `label_active_gift_card_successfully`. That is what pins down that the card really gets activated.